The paraphrase mode screen test only checks one thing: tapping a single mode and confirming saves it. It never checks what Confirm does when nothing has been tapped. In that case the mode shown as selected should be saved. It also never checks that a second pick replaces the first. Without these checks the default selection, or a stale earlier choice, could break without any test failing. The test should cover the untouched default as well as successive picks.

Right now the test waits for the list to fill and checks the item count against the paraphrase_select_mode string array. It then lays out the RecyclerView, clicks the row at adapter position 3, clicks btnConfirm, and waits for ParaphraseModeHelper.getParaphraseMode("") to return "Student". That proves one tap-then-confirm path works. It says nothing about the initial state. A user who opens the screen and confirms straight away should get the mode that is already highlighted, which I expect to be "Standard". It also never shows that a later tap overrides an earlier saved choice.

I'll keep a single reference to the confirm button. First I click it before touching the list and wait for "Standard". Then I loop over two (position, mode) pairs: 3 to "Student", then 1 to "Copywriter". Each pass re-measures and re-lays out the list before finding the view holder, because the confirm action may rebind or rearrange rows. It then taps the row, confirms, and waits for that mode. Going from position 3 back to a lower position shows that the selection moves in both directions and that the saved value is replaced rather than kept. The position-to-name mapping for 1 is probably right given that index 3 is "Student", but I should check it against the array's order. I'll also update the class doc to say that confirming with nothing tapped saves the selected mode. The Koin module setup and teardown stay as they are.